The CompanionEnvironment constructor's parameter names (baseUrl, applicationName, applicationVersion, fonseVersion, country) do not match the values callers and BaseEnvironment actually pass, which makes the constructor misleading to read. Rename them to reflect their real meaning, consistently with sibling environments, without changing behaviour.

Today CompanionEnvironment forwards five values straight to BaseEnvironment under names that suggest a base URL first, then an application name, a version and a country. The subclasses and siblings tell a different story. MocksEnvironment passes an api key and a platform first, puts its hard-coded mock URL third, and passes a user agent last. The Environment$2 subclass calls this constructor with a value it names juneAppBaseUrl third. So the third argument is the web-service base URL, and the current names probably mislead anyone wiring up a new environment.

The fix is only a rename: apiKeyFormat, applicationNameFormat, baseWsUrl, apiVersion, environmentDescriptionHint, matching the BaseEnvironment argument order the other callers follow. I keep the order and the super call as they are, so nothing changes at runtime. Environment$1, Environment$2 and MocksEnvironment need the same names so they stay consistent. No new test is needed beyond the existing ones still compiling and passing.